The common HTTP client signs parameters and base64-decodes encrypted replies with its own helpers, apart from the app's network code. The two request paths should share one signing and one base64 routine, so their requests and decoded replies always agree.

Today `BaseHttpClient.signParams` hands the sorted parameters and `skey` to `SignUtil.sign`. The reply path decodes the body with `Base64Util.decode` before passing it to `AesDecryptor.decrypt`. The guest-feedback network code already has its own signer, `ApiRequests.signParams`. That gives two implementations of the same job that can drift apart. `ApiClient` encodes its query with `Base64Util` as well, so it needs the same switch. I want the common client to call `ApiRequests.signParams`, which means making it public; it accepts a `Map`, so the `TreeMap` fits. I also want one small codec on top of `android.util.Base64`, with `NO_WRAP` for encoding and `DEFAULT` for decoding, used for both request bodies and replies.

For edge cases: `DEFAULT` decoding should tolerate line breaks in the reply. Whether `Base64Util` behaved the same on padding and odd input still needs a look, as does whether `SignUtil` has other callers. A test should fix the signature for a known parameter set and `skey`, and round-trip an encrypted, encoded reply back to plaintext.